The file-type lookups in the cache query code still handle results as `model.OperationState`, which mixes type information into an operation-status class. FileTypeResolver and its callers are moving to the shared `MimeType` model from the honorcloud common library. This manager should use that type too, so the sort key and extension type set on each FileCache come from the same model as everywhere else. It also lets the old class stop carrying type data.

Today QueryFileByCacheManager calls FileTypeResolver twice. In one place it calls resolveByName with the display name and writes getTotal() into setFileTypeForSort and getState() into setFileExtensionType. In the other it calls resolveByMimeType on each recent-app entry's mime string. It passes that result to QueryFileManager.matchesSortType and uses getTotal() again for the sort key. Now that the resolver returns the common-library MimeType, every caller has to switch its declared type and accessors together. This file would no longer compile otherwise. The other callers, like DrmIconHelper and FileListUtils, are moving in the same pass.

The mapping I'm keeping is getTotal to getFileType and getState to getFileSortType. These are the values that already fed the sort key and the extension type, so the sort order and extension classification should stay the same if MimeType carries the same values. That is worth confirming. Only the import of OperationState goes. The FileItem import stays, and the null check on the mime-type lookup stays, because the resolver can still return null for an unknown mime. QueryFileManager.matchesSortType takes the resolved value directly, so its parameter type probably needs the same switch; I still need to check that. A test should pin the fileTypeForSort and fileExtensionType set for a few known names and mime types. It should also cover an unknown mime string, which must be skipped without adding anything to bigFileList.